Commands reach the device through two different routes today. Some routines call `send` on the comm link, others call `send` on the command handler. On the comm link, a bare `send` next to `sendAll` also says little about what it sends. That makes it hard to tell which object owns device traffic, and easy to use the wrong one in new code. I want a single clearly named way to send one command over the comm link, with every routine using it. The bytes, their order and the config/ACK handshakes must not change.

This thread's `run` pushes a fixed series of gain values over `owner.controller.getCommLink()`. For channels 1, 2 and 4 it sets stage 5 to 1.0 and stage 3 to 1.0E20. It then checks the board type. A `MainPortMuxConfig` board gets the same neutral pair for stages 4 and 2. Any other board gets measured constants, such as 1.63806 and 1.46174E7 for channel 1. After that it turns on config mode, clears the ACK on `device7`, sends `readConfig`, and polls with a counter starting at 200. Every single-command call here goes through the comm link's `send`.

The trouble is the naming, and two routes existing at all. Elsewhere a compensation routine sends the same kinds of commands through `getCommandHandler().send` instead. The comm link exposes `send` for one command and `sendAll` for a batch, as `EClosure24` shows. Reading a call site, you cannot tell whether the command handler and the comm link do different things. I want one entry point on the comm link, named `sendCommand`, so it says plainly that it takes a single command object.

I could keep `send` and add `sendCommand` as an alias. That would leave both spellings in use and fix nothing. I could also route everything through the command handler. But the config-mode and blocking switches (`setConfigMode`, `setBlocking`) and `sendAll` already live on the comm link, so it is the natural owner. Renaming the comm link method and moving the handler-based callers onto `getCommLink().sendCommand` keeps all device traffic on one object. I'm leaving `sendAll` as it is, since its meaning is already distinct.

Behaviour must stay identical, so this is a mechanical rename at each call site and nothing more. In this class the order matters. `setConfigMode(true)` comes before `resetAck()`, and `resetAck()` must come before the `readConfig` command, or a stale ACK could end the wait at once. The board branch must still pick the same constants, and the 200-step timeout loop stays untouched. The same care applies in `EClosure24`, `EClosure48` and the other closures. There the ordering around `setBlocking`, `enableOutput`, the channel and frequency-scan setup and `startBurst` must survive unchanged.

Beyond this file, I need to rename the method on the comm link class and update every caller. That includes the compensation routine that currently goes through `getCommandHandler()`. I still have to look at whether the command handler's `send` has other users, and whether it does anything extra the comm link does not. If it does, moving those callers would change behaviour, so that needs checking before I switch them. Every switched call site still has to compile against the new name. Any leftover `send` caller would break the build, which conveniently catches ones I missed.

A test should record the commands a fake comm link receives and pin down the exact sequence from this routine. That means six stage-5 and stage-3 commands first, then six stage-4 and stage-2 commands with the right values for each board type. Config mode and the ACK reset must come before `readConfig`, which arrives last. A second case should confirm that the compensation routine now sends through the comm link and not the command handler, with the same payloads in the same order as before.